There is no way for Robolectric tests to drive MainActivity the way the app does at launch. Only the AppHost runner walks through it: it starts the activity, taps Consent, and reads the engine through its own private reflection helper. We want a proper MainActivity test suite that covers consent, engine start and lifecycle, the JS bridge, the device and UI jobs, and the network watch. For that, every test needs a short, shared way to do three things: launch the activity with LoadingActivity's extras and answer consent either way, get the running engine, and read what the app last replied to the game for a given method.

HostDevice is currently a small helper that starts the host application. Reaching MainActivity is left to each caller. AppHost builds the activity, idles the main looper, taps the consent dialog, and then reads the private nativeAndroid field through its own static engine method. A new MainActivityTest would have to copy all of that into every test. It would also need to refuse consent in some tests and pass different Examine and clearCache extras, which AppHost's flow doesn't allow.

I'll put this in HostDevice, which already owns device setup, and give it three static helpers. startMain builds the Intent the way LoadingActivity does, with "Examine" and "clearCache" extras. It runs the activity through setup and idles the looper so the consent form appears. It then takes the latest dialog from ShadowDialog as an AlertDialog and clicks POSITIVE or NEGATIVE depending on the consent flag, then idles again so the engine is running before it returns. engine does the reflection on nativeAndroid. It turns ReflectiveOperationException into an AssertionError so tests don't have to declare checked exceptions. Once that exists, AppHost should call HostDevice.engine and drop its own copy, including the Field import, so there is only one reflective path to keep in step with MainActivity.

For bridge assertions I need the app's outgoing messages. I'm assuming the engine stub records them in a list, sentToGame, of string pairs (name, payload); that stub is worth a quick check. reply walks that list from newest to oldest, so the latest reply for a method wins. It keeps only entries named "methodReturn" whose JSON payload has a matching methodName, and returns that JSON object, or null if there isn't one. Payloads can be null or not JSON, so the helper treats a null payload as not a match and swallows JSONException as "not a reply" rather than failing. It reads the list inside synchronized on the list itself, because the engine may append from another thread; that also needs confirming in the stub.

Tests should pin down a few behaviours. Consent given starts the engine with a gameUrl. A refused answer is kept and decides the next start without asking again. Privacy options reopen from the action bar without replacing the engine. Each bridge method gets its methodReturn, read through reply.